The popup activity that shows elevation and windage corrections names its elevation TextView fields with a misspelling ("elavation"). The same typo is repeated in the sibling popup activity, and other screens use abbreviated or vague local names. The names should be spelled correctly and read clearly, so the code is easier to search and maintain, with no change in behaviour.

In PopActivity, display_drop looks up R.id.text_elevation_mrad and R.id.text_elevation_moa and stores the views in fields named elavation_mrad_textview and elavation_moa_textview. The method builds "U"/"D" strings from getElevation_mrad and the MOA value, then sets them on those views. The layout ids and the getter already spell "elevation" correctly, so only the field names are wrong. Searching for "elevation" misses these fields, and that inconsistency is the whole problem.

I'm renaming the two fields to elevation_mrad_textview and elevation_moa_textview, both where they are declared and everywhere they are used in display_drop. Nothing else changes: the lookups, the sign handling and the zero/NaN default of "0.0" stay the same. I'm treating this as a naming cleanup across the project. PopActivityNew gets the same rename, and other activities get clearer parameter and local names. I should grep for any remaining "elavation" references, including any outside display_drop, so nothing is left half-renamed. A build is the real check. An existing test of display_drop's output strings should pass unchanged.